The referrer completion listener calls Kotlin runtime helpers through unclear short names, such as z.s.b.Intrinsics with methods e and d. These names don't match the real Kotlin standard library the rest of the project is moving to, so the code is hard to read and may not build against it. Its behaviour must stay the same.

Right now onComplete checks the task with Intrinsics.e(task, "task"). After a successful, non-empty result, it runs Intrinsics.d and then Intrinsics.e on the userPseudoId string before passing it to EnjoyStaInternal.eventReportGpInstallReferrer. These calls probably correspond to kotlin.jvm.internal.Intrinsics.checkNotNullParameter (e) and checkNotNullExpressionValue (d). That mapping fits the other dialogs and listeners being converted alongside this file, where the parameter-name and expression-text messages line up the same way.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use the descriptive method names. I could delete the redundant checks on the string, since it is already known to be non-empty. I'd rather keep the same calls in the same order so nothing changes besides the names. The try/catch that prints throwables stays in place. I still need to confirm the kotlin-stdlib dependency is on the classpath. A test should confirm that a null task throws, an empty result reports nothing, and a non-empty result is reported once.